The shop favourites test only toggles the favourite on and off from the shop detail screen. It never checks the other place favourites are shown: the "easy reservation" list under the schedule tab. A favourited shop should appear in that list, and tapping its row should reopen the shop detail. The test should cover that round trip so a break in either step is caught. Un-favouriting should then still clear the stored favourites.

Right now the test taps iv_btn_shop_fav on the detail screen, waits for myShop() to read ["1002"], and checks that an AlertDialogFragment appeared. Then it taps the same button again and waits for "[]". I want to insert a detour between the two taps. First I press schedule_button on the activity, and from the ReservationStatusFragment I press iv_btn_easy_reservation. In the ReservationFragment I wait for rv_favorite_list to bind position 0. I assert there is exactly one item and that its favoriteShopName reads "Shop Shibuya". Then I click that name, wait for the new ShopDetailFragment's tv_shop_notes to fill, and un-favourite from that reopened detail instead of the original one. The closing wait for "[]" stays as it is.

The problem is that Shops.top only searches main.supportFragmentManager.fragments. The reservation screens are probably hosted as child fragments of the schedule tab, so top would never find them and the wait would fail. I would rather fix the helper than reach into a specific parent's childFragmentManager in the test. So I'll add a recursive all(fm) that flattens each fragment with its children, and make top search that list both for the resumed check and for the return value.

Depth-first order puts each child after its parent, so "last" picks a child over its parent, which is the one I want. I still need to check that the existing callers of top keep resolving to the same fragment under that ordering. The test should pin down three things: the single favourite row, its displayed name, and that the favourite can be cleared from the reopened detail.